The model classes for libraries and related types are getting their names changed. ColorEntry becomes ColorWidget, and Library becomes WidgetLibrary, among others. The palette widget handler factory still refers to the old color-entry type. It needs to follow the rename so the code compiles and color palette widgets keep getting their handler.

Right now WidgetHandlerFactory.attach looks at what widget.getCanvas() returns. If it is a ColorEntry, it creates a PaletteWidgetHandler. If it is a CanvasWidget, it takes the next branch. The model type is being renamed to ColorWidget, and PaletteWidget.getCanvas now returns WidgetLibrary. So the import and the instanceof check in this file have to move to ColorWidget. Otherwise the file won't build, or it checks against a type that no longer exists. This is a straight rename: I keep the branch order and the behaviour exactly as they are. Color widgets are still tested before canvas widgets, because PaletteWidgetHandler casts getCanvas() to the color type without checking.

Other places use the same type too: the PaletteWidget interface, the casts in PaletteWidgetHandler, and the documentation exporter. Those are being renamed alongside this file. I still need to search for any other leftover ColorEntry references. A test should check that a palette widget whose canvas is a ColorWidget gets a PaletteWidgetHandler attached, and that a CanvasWidget still goes down the canvas branch.